The inventory fetch service reports progress to its receiver with bare numbers: 0 at the start, 1 before each fetch, 5 when a fetch fails and 2 at the end. The receivers that turn these into toasts or a progress dialog switch on their own bare numbers and read string keys such as "START". Nothing ties the two sides together, so a typo or a changed number breaks progress reporting without any compile error. Sender and receivers should share one named set of codes and message keys, with behaviour unchanged.

Today onHandleIntent pulls the ResultReceiver from the "receiver" extra and calls showMessage(0, ...) with the start string. doFetchAndShowMessages calls showMessage(1, ...) before each fetch and showMessage(5, ...) when fetchData returns false. The run ends with showMessage(2, ending), where ending is empty after a season status check. ProgressReceiver and ProgressDialogReceiver switch on 0, 1, 2 and 3, read the bundle keys "START", "UPDATE", "FINISH" and "ERROR", and throw on any other code. The protocol lives only in comments and literals spread across these classes.

I want one shared class, Progress, in the base receivers package. It holds int constants START, UPDATE, FINISH, ERROR and FAILURE, plus MESSAGE_* key constants. This service and both receivers use it. I use constants rather than an enum because the values go through ResultReceiver.send as plain ints, and the receivers' switch statements need compile-time constants for their case labels. The numeric values should probably stay as they are, so nothing changes for anything else that still sends raw numbers. I also drop the redundant ResultReceiver cast, since getParcelableExtra already infers the type. The push service gets the same treatment: RestRequest.STATUS_PENDING and STATUS_SENT replace 0 and 2, and Device.REQUEST_ID replaces "DEVICE_RQ".

The receivers have no case for FAILURE, so it falls into their throwing default branch, and that code path still needs a look. showMessage's mapping from code to bundle key also needs checking so it matches the MESSAGE_* constants. A test should pin each Progress constant to its current number. It should also send each code through a receiver and check which key it reads, and check that a status-check run ends with FINISH and empty text.